The shelf book entity is still called BookInfo5. The name says nothing about what the class holds, which is a book on the user's shelf or in browsing history, text ("qd") or audio. We want it renamed to a descriptive name across the codebase, with no change in behaviour. That way readers of the shelf, history, tag and sync code can tell at a glance what these lists contain.

The history activity keeps its rows in an ArrayList of BookInfo5. When it cleans up, it drops history entries for books that BookShelfManager reports as on the shelf. For the others it reads fields such as bookId and bookType, and it treats a null bookType as "qd". The same type appears throughout the code: shelf sync parsing, TagManager.removeTag, the group menus and dialogs, the search view, the notifier, and getRecentBookIds. The class name is opaque, which is the whole problem. The data and logic are fine.

I am doing a straight rename to ShelfBookItem instead of wrapping or subclassing. A rename keeps every field access such as bookId and bookType unchanged, and it leaves no second name to maintain. In this file that means the import, the histories field and its initializer, and the local in the deletion loop. The other callers get the same treatment. The entity class itself and any manager method signatures returning lists of it probably also need updating, and I still need to check that. BookShelfItem and ShelfBook are different classes and stay as they are. There is no behaviour to test beyond a clean build. Existing history and shelf flows, including the null-bookType default, should work exactly as before.